Several local variables and fields across the app have meaningless numbered names like df1, c1, textView2, myPrefs1, pref3, item1 and tv1. These names make it hard to tell what each one holds when reading or changing the code. They should get descriptive names, and app behaviour should stay exactly the same.

In DetailFrag, the date-display code has two branches. One runs when a source is present, and the other runs for sections other than "Photos". Each branch builds a SimpleDateFormat with the pattern "MMM dd yyyy, HH:mm" in a local called df1 and formats the "updated" timestamp with it. The name df1 says nothing, and the trailing 1 suggests a df2 that does not exist. I want to rename it to dateFormat in both branches. Each declaration is scoped to its own branch block, so the rename cannot clash with anything, and the pattern, the " IST" suffix and the trailing-colon handling all stay as they are. I am leaving out larger cleanups, such as sharing one formatter or pulling the two branches into a helper, so this stays a pure rename.

The other classes get the same kind of renaming: textView2 becomes titleView, item1 becomes favoriteItem, pref3 and pref5 become sharePref and aboutPref, and so on. For fields like the ViewHolder member and favoriteItem, every use has to change together or the code will not compile. favoriteItem also appears as this.favoriteItem inside setStarred. No new test is needed. A successful build, plus unchanged date text in the detail view, is the check.